UI tests that open a dialog sometimes hang. Compose finders wait for the UI to go idle. Under Robolectric, a dialog window that is shown can keep a measure or layout pending that nothing ever runs, so the finder never returns and the test stalls until it times out. The test base class's `settle()` helper advances the compose and Robolectric clocks together, but it does not clear that stuck state. Settling should leave every visible compose window fully measured and laid out, so that later finders and direct lookups complete reliably.

`settle()` loops for up to 120 frames. On each frame it advances the compose main clock by one frame and idles the main Looper by the real time that has passed, capped at 16 ms. It returns once at least three frames have run and no running recomposer has pending work. Nothing in that loop checks whether a compose owner still has a measure or layout queued. A dialog that Robolectric never lays out again keeps that flag set forever, and compose finders keep waiting on it.

The class already walks `WindowManagerGlobal.mViews` reflectively to collect `RootForTest` owners. `roots()` uses that walk to reach their semantics for the direct finders. I want the owners themselves from the same walk, so I split it. A `composeRoots()` helper returns the owners filtered to `ViewRootForTest`. That interface exposes `view`, `hasPendingMeasureOrLayout` and `measureAndLayoutForTest()`. `roots()` then maps those to `semanticsOwner.unmergedRootSemanticsNode`, as it does today. The filter probably drops nothing in practice, since Android compose owners implement `ViewRootForTest`, but that is worth confirming.

On every frame in `settle()`, I force `measureAndLayoutForTest()` on each owner that has a pending measure or layout and whose view `isShown`. I limit it to shown views because a hidden or detached window is not what the finders block on. Forcing layout on one of those could also do work against a view that is not attached properly. I run the forced layout before the recomposer check, so the loop never returns with a shown window still waiting. A forced layout might schedule more recomposition, and the recomposer check on the same frame should pick that up. `hasPendingMeasureOrLayout` is experimental API, so `settle()` needs `@OptIn(ExperimentalComposeUiApi::class)`, along with the new imports.

A test should open a dialog that previously stalled, for example right after a text edit, call `settle()`, and then find a node inside it with a regular compose finder without timing out. Tests without dialogs should behave as before.